The test for a pickup or dropoff outside the operating area is flaky. Sometimes the services sheet comes back over the screen after the rider taps reserve, so the outside-area sheet never appears. The test should reliably reach that sheet and confirm that no ride was booked.

Today outsideTheAreaShowsThatSheet calls toServices with a far-away dropoff and taps reserveOrderNowButton once. It then waits for the sheet to become OutsideOperatingAreaFragment. If the screen refreshes after that tap, the services sheet can be shown again over the outside-area sheet, or the tap lands before the screen is ready. Either way the wait times out. The fix mirrors what a rider would do, which is to ask again. Inside the await, whenever the current sheet is ServicesFragment, I tap reserve; on every pass I then call settle() and check whether the outside-area sheet is now showing.

Checking for ServicesFragment keeps the test from clicking on a sheet that has no reserve button. The assertion that backend.rides is still empty stays, and it matters more now. Repeated taps must not create a ride, and the test should pin that down. This probably goes with toServices also waiting for the rider's card and settling, and with the other flaky screen tests being made to retry or wait in the same way.